The help screens (notifications, statistics, widgets, timeline) put their "Info: …" heading in the action bar through a host type `k_2` and calls like `r()`, `R(...)`, `U()`, `W()`, whose meaning is unclear. This makes the code hard to read and maintain. The wanted result is the same title behaviour, written against the standard AndroidX app bar API that anyone can read.

Right now, `onViewCreated` in the notifications help fragment checks whether the host activity is a `k_2`. If so, it takes `r()` when that returns non-null and passes a styled `TextView` through `R(filterView)`, then calls `U()` and `W()`. These names are opaque. From what happens on screen, they probably get the support action bar, set the custom view, turn on custom display and hide the default title. The statistics, widgets and timeline help fragments repeat the same block. So they all need the same rewrite, and I also have to drop the `i.k_2` import from each. In the timeline fragment the binding type moves to `ScrollBinding`.

I will check for `AppCompatActivity` and use `supportActionBar`. Then I set `customView` and call `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I could keep `k_2` and just rename its methods, but the standard type documents itself. It also works for any AppCompat host, as long as `k_2` is an AppCompatActivity subclass, which I still need to confirm. The null action bar case still does nothing, and the comment should describe this. A test should open each help fragment and check that the action bar shows the custom text, for example "Info: Notifications", with the default title hidden.